When a text run's content includes characters like &, < or >, the markup produced for that run emits them raw. The output then breaks or is misinterpreted, because these characters are taken as markup rather than text. Run text should come out with those characters shown literally. Separately, comparing two runs can fail with a null error when the current run has no tag attributes; it should simply report that they differ.

The markup-building method walks the run text, splits it on '\n', and appends each segment followed by "<br/>", then appends whatever remains. The segments go in verbatim, so an '&', '<' or '>' in user text lands in the output as if it were markup. I'll add a small private helper that maps '&' to "&amp;", '<' to "&lt;" and '>' to "&gt;" and passes everything else through. I'll call it on each segment and on the tail, not on the assembled buffer, because the buffer also holds the "<br/>" breaks and the start and end tags, which must stay unescaped. Escaping character by character handles '&' exactly once. Chained replace calls would need careful ordering to avoid double-escaping. Quotes aren't touched, since this is element text and not attribute values.

In compareRuns, _xmlTags.equals(compareTable) throws when this run's _xmlTags is null. I'll guard for that so the method returns false. Tests should cover text containing "a<b & c>d", including across newlines, and check that the breaks stay intact. They should also compare a run without attributes against one with attributes.